The project does not compile. The view binding classes and several hand-written classes look up child views through `R.ViewIds`, and that class does not exist. Android's generated resource class puts view ids under `R.id`. The build fails on every one of these references, so nothing can be built, run or tested. Every view-id lookup should point at the ids the resource compiler actually generates, and the code should build again. The bind methods, the data-binding id-to-slot maps and the adapter's view holder should otherwise keep working exactly as they do now.

The coach-marks binding's `bind` method works through a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error below can name the missing view. Each of those ids is read from `R.ViewIds`, for example `buttonsLayout`, `module_arrow_canvas_layout`, `profileMessage` and `skipButton`. Android's aapt-generated `R` class has no `ViewIds` nested class. View ids sit under `R.id`, so these references cannot resolve. The same mistake runs through the other binding classes, the data-binding `sViewsWithIds` static initialisers and the `findViewById` calls in `TaxChargeAdapter`'s view holder.

The fix is to point every reference at `R.id`, keeping the same member name. Another option is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that because it fights the generated resource class and would need upkeep every time a layout changes. The ordering of the lookups stays the same, and so do the null checks, the cast of `rootView` to `FrameLayout` in the middle of the sequence, and the slot numbers passed to `sViewsWithIds.put`. Only the qualifier changes, and the ids are plain ints either way. Member names with underscores, such as `profile_arrow_canvas_layout`, have to match the names declared in the layout XML exactly. The compiler checks this once the qualifier is right.

This touches many files, including ones not open at the moment, so I'll search the whole source tree for `R.ViewIds` and replace every occurrence. I also need to check that no other `R` subclass is misspelt the same way. As a test, a clean compile is the main proof. Beyond that, inflating the coach-marks layout and calling `bind` should return a populated binding. Removing one child should give the missing-view exception naming that child's resource.